The next-event-request-available strategy still talks to the federate's time state and the local runtime through the old accessors and the old LRC-state path for reporting time-advance parameters. The sibling strategies and constrained/regulating states are moving to the central link and the renamed federate-state API. This class should follow the same interface so the time-management code builds and stays consistent.

Right now, when the grant is decided, this strategy records the requested time through setLastRequestTime and the next time through setNextRequestTime. It sends the parameters with getLrcState().sendTimeAdvance and marks the advance with setLastAdvanceTime. When a queued message's time is earlier than getRequestedTime, it stores that time with setPendingTime and resends. NextEventRequest and TimeAdvanceRequestAvailable are being moved to setNextEventTime, setGrantedTime, grantTimeAdvance, setRequestedTime and getCentralLink().setTimeParameters. So this class is probably the odd one out and will break once the old path is retired. I'd rather match those siblings exactly than add a shim on the federate state that keeps both names alive.

The arguments must not change. theTime is still stored without epsilon, as the existing comment says, unlike NextEventRequest, which adds epsilon. The pending flag stays false on grant and true on the earlier-message resend, and the last argument stays !_disallowSendOnGrantedTime. In the message path, the comparison reads getRequestedTime before the new setter lowers it, so the order matters. A test should check two things. On an earlier message, the requested time drops and the central link gets that time with the flag true. On a normal grant, grantTimeAdvance receives theTime and setGrantedTime receives nextTime.